The My Apps feature lists and launches the apps installed on the box, so it only makes sense on set-top-box builds. There is currently no single way to ask whether a build supports it. Also, the first-start check still uses the old preference getter name, which no longer matches the preference store.

DeviceUtils already has isTablet() and isPhone(), and set-top-box builds are the ones that are neither. I add a static check that returns true when the build is not a tablet and not a phone. Callers can then ask about My Apps in one place instead of repeating the tablet/phone logic. Adding an enum of device types would be a different thing: DeviceType describes entries in the user's device list as the middleware names them, not the build this code runs on.

PreferenceStore and SharedPreferenceStore are being renamed from getBoolean2, getString2 and getLong2 to plain getBoolean, getString and getLong. So isFirstStart has to call getBoolean with the same APPLICATION_FIRST_START key. The behaviour stays the same: a missing key reads as false. Every other caller of the old names, such as LoginActivity, probably needs the same update. A test should check that supportsMyApps is false on tablet and phone builds, and that isFirstStart returns false before markFirstStart and true after it.